In the profile screen, two local variables have names that say nothing about what they hold. `jsonObject1` holds the "result" object from the fetch-profile response. `hashMap1` holds the file parameters sent with the profile update upload. Both sit next to similarly named variables, `responceObj` and `hashMap`, so the code is easy to misread, and it is easy to pass the wrong map or object. Rename them so their purpose is clear. Behaviour must stay exactly the same: same fields read, same fallback for the profile image, same request sent.

There are two places to touch. In the fetch-profile callback, once the response status equals "success" (case-insensitive), the code pulls the "result" object into `jsonObject1`. From it the code fills a `UserBean`: id, name, status, isBlocked and isEdited always, and profileUrl, countryCode and mobile only when present. In the update path, a `hashMap` already carries "profile" as `ImagePicker.filePath`. A second map, `hashMap1`, takes "profile" as either that picked file path or, when the path is empty, the stored "profileUrl" from `SharedPreferenceUtil`. Both maps go into `ImageUploadTask`, and only the position in that call tells them apart. The comment above `hashMap1` explains the fallback, but the name gives no hint that this map is the file-parameter argument.

I'll rename `jsonObject1` to `profileJson`, since it is the user's profile payload, and `hashMap1` to `fileParams`, since it is the file part of the upload. I thought about also renaming `hashMap` or fixing the `responceObj` spelling. `hashMap` is used above this block and probably elsewhere in the method, so renaming it widens the change for little gain. The spelling fix is a separate cleanup. Another option was to pull the bean-filling into a helper, but that changes the structure of the callback, and all I want is readable names. Pure renames keep this low-risk.

The edge cases matter because nothing may change in behaviour. Every read must still use the same key and the same getter: `getBoolean` for "isEdited", `getString` for the rest. The `has` guards on the three optional keys stay. In the upload path, the `equalsIgnoreCase("")` check and the SharedPreferences fallback stay as they are. The renamed map must still be the third argument to `ImageUploadTask`, after the URL and `hashMap`. Both variables are locals, so no other file depends on them. I'll still check that nothing later in each method, such as the response handler inside the `OnTaskCompleted`, refers to the old names. A leftover reference would simply fail to compile, which is an easy check.

A test can't see local names, so the useful checks pin down behaviour. Given a sample success response, the parsed `UserBean` should match, including when the optional keys are missing. For the upload, the file-params map should carry the picked path when there is one and the stored profile URL when the path is empty. If such tests exist, they should pass without edits. Otherwise a build plus a quick manual profile load and save confirms the rename is clean.